The user registration screen can crash or leak a window in some cases. If the view is destroyed while the alert or progress dialog is showing, the dialogs stay attached to a window that is gone. If a network callback arrives after the view is torn down, it tries to dismiss a progress dialog that no longer exists. Also, the delayed availability check can still fire after the input becomes invalid. The screen should close cleanly, and stale checks should not run.

Right now `onDestroyView` only sets `mAlertDialog` and `mProgressDialog` to null. It never dismisses them, so a dialog that is still showing outlives its view and probably leaks a window. Nulling the fields also sets up a second failure. The request listener's `onLoad` and `onFailAccess` call `mProgressDialog.dismiss()` with no check. Those callbacks run on the UI thread when the request ends, and that can be after the view is destroyed, so they would throw a NullPointerException. I'll dismiss each dialog in `onDestroyView` before clearing it, and guard both listener dismiss calls with a null check. I'm keeping the nulling, since dropping references to the view-bound dialogs is still right. Cancelling the in-flight request instead might be cleaner, but I'd need to check whether the request API supports that. The null guard is local and enough for now. The rest of `onLoad`, which sends logs using `getActivity()`, also deserves a look after destruction, but I'm leaving it as is.

The second issue is in the text-watcher branch. The valid path posts `mCheckTask` with a 2000 ms delay. The else branch only switches the UI to the waiting group and never cancels that task. So a check queued while the input was valid can still fire after the input turns invalid and overwrite the waiting state. Calling `mHandler.removeCallbacks(mCheckTask)` in the else branch fixes that. Tests should cover three things: destroying the view with a dialog showing leaves no leaked window; a request finishing after destroy doesn't crash; and typing valid then invalid input within 2 s leaves the waiting group visible.